The timesheet save test picks the current wall-clock time as the start. When the suite runs during the seeded task's hours (06:00–07:00), saving hits an overlap confirmation, the activity does not finish, and the test fails. The test needs to pass at any time of day.

The test opens TimeSheetGenericActivity from the menu and sets the start time from Calendar.getInstance(), using the current hour and minute. It then fills in notes, clicks save, and asserts the activity is finishing. The seed data probably holds a task from 06:00 to 07:00. If the test runs in that window, the new entry overlaps it and save asks for confirmation instead of closing, so isFinishing() is false. That makes the test depend on when it runs.

Clicking through the overlap dialog in the test would tie it to a prompt that has nothing to do with what it checks. Picking a fixed start time that cannot collide with the seed is simpler. I'll use 00:00 and add a comment explaining why, so nobody switches it back to "now". The test should keep pinning that a non-overlapping save with notes finishes the activity.